Tapping the download button on the Dashboard shows a progress dialog that never goes away in two cases: the server has no mouzas for the surveyor's block, or the server cannot be reached. The dialog should close in both cases, and a failed download should show its failure message as a toast instead of leaving the screen stuck or crashing. No mouzas should be stored.

Today the result handler parses the downloaded text and loops over the "item" nodes. It calls `prgDialog.dismiss()` only inside the loop, when `i>=nl.getLength()-1`. An empty list never enters the loop, so the dialog stays up. When the download fails, `xml` holds an error message rather than XML. The parser then probably returns null, and `lnc.getElementsByTagName` would fail before any dismissal. My fix moves the dismissal after the loop so that it runs for any item count. I also check `lnc` for null first: then I dismiss, toast `xml`, and return. The HTTP client's connection manager also gets shut down after each request.

The test needs to cover both paths on one Dashboard. First I store a profile through `updatePP1` with a block that has no mouzas, click `R.id.dfw`, and wait until the latest dialog stops showing. For the unreachable case I point the default `ProxySelector` at 127.0.0.1 port 1, where nothing listens. I restore the old selector in a `finally` block so other tests are not affected. After the second click the dialog must close. The latest toast must read "Unable to retrieve data. URL may be invalid.", and `getmouzas()` must still be 0.